In the collage editor, opening the shape colour tool, switching to another tool such as the filter, and then opening shape colour again makes the palette list every colour twice. Each palette colour should appear exactly once, no matter how often the picker is reopened.

ColorPickerFragment builds its view with colors.addAll(ColorPalette.getColors()). The fragment instance appears to be kept between tools, and when it is shown again its view is rebuilt, so the same colors field keeps growing. adapter.setColors copies the entries, which means each rebuild hands the new ColorAdapter a list that already holds the earlier entries plus another full set. I could clear the list before adding, but assigning colors = new ArrayList<>(ColorPalette.getColors()) is simpler and reads as one step. I'll check that no other code holds the old list reference. The list is still filled before setAdapter, so the first layout still sees every colour.

In the collage activity test, I extend the shape-colour case. After picking a colour, it goes second_action, tool_filter, second_action, tool_shape_color. It then asserts that the rv_colors adapter's getItemCount equals ColorPalette.getColors().size(), which catches any duplication on reopen.